The cart summary binding and its sibling binding classes call the data-binding base through short names that say nothing, such as S.j_2.v, C, t, y, n, p and m1.a_2.g. Their overrides are named D, s, w and p. Nobody can tell which framework hook a method implements. The comments point at these names as well, so reviewing or changing a binding means guessing. The classes should be expressed in terms of the standard AndroidX data-binding API and its text adapter, by their documented names. Runtime behaviour must stay exactly as it is.

Today CartSummaryBinding3 builds its bindings array with S.j_2.v(root, 7, null, sViewsWithIds), tags the root with C(root), and triggers a full rebind with t(). That last call sets mDirtyFlags to 2L and calls y(). The variable setter D accepts id 2 as a CartGroupEntry, ORs in bit 1, calls n(2) and y(), and returns true. The other overrides are s(), which reports pending work, and w, which always returns false. The work itself happens in p(). It reads the dirty flags, sets elevation only when S.j_2.r is at least 21, sets the bottom margin and the count texts, and writes the shipping names through m1.a_2.g. From the way they are used, these are ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and getBuildSdkInt, plus TextViewBindingAdapter.setText. I am inferring that from how they are used, and the names themselves are unclear.

The need is readability and a clear link to the library. I could add explanatory comments next to each opaque call and leave the calls alone. That would still hide which override is which, and the compiler would not catch a mismatch. So I am replacing each call and override with the real androidx.databinding name, importing ViewDataBinding and TextViewBindingAdapter, and updating comments that mention p() to say executeBindings().

There are a few things to get exactly right. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 7, null, sViewsWithIds), with the slot count of 7 unchanged. The field-change hook's real signature is onFieldChange(int localFieldId, Object object, int fieldId), a different order from w(int, int, Object). That does not change behaviour, because the body just returns false. But the parameters have to be reordered or the @Override fails to compile. The dirty-flag values stay as they are: 2L in invalidateAll, bit 1 in setVariable, and mask 3L in executeBindings. The SDK 21 guard on setElevation also stays the same.

The same substitution has to happen in the other binding classes: TaskItemBinding4, PickupItemBinding, StoreOrderDetailBinding and probably more. Otherwise the code base ends up half renamed. Their class comments that refer to t() should say invalidateAll(). The base classes, such as TextImageBindingBase, still need a look. They must really extend ViewDataBinding and declare these abstract methods for the overrides to resolve. Anything that still calls the old short names elsewhere has to move over too.

A test should pin down that behaviour is unchanged. I would inflate the cart summary layout and construct the binding from its root. Then I would call setVariable(2, entry) and check that it returns true and that an unrelated id returns false. After executing pending bindings, the test should check that the shipping-names TextView shows the group's shipping names, that both count views are filled, and that hasPendingBindings() is false. Passing a non-CartGroupEntry object should still throw ClassCastException, as the existing comment notes.